Beacon regions whose major value is a larger number are not being matched to their beacon list managers. Ranging results for them are dropped or go to the wrong place: nearest-beacon lookups return nothing, the started-ranging flag is never set, and clearing the region does nothing. Small major values and regions with no major seem to work. The region manager should match a region to a list manager whenever the proximity UUID and major value are equal, whatever the number is. A missing major on both sides should count as a match, and a missing major on only one side should not.

In this region manager, every place that maps an incoming Region to one of the HiEngageBeaconListManager entries in hERLM uses the same test. The proximity UUID must be non-null and equal by equals(), and heblm.getMajor()==region.getMajor() must hold. There are five such places: the method that returns heblm.findNearest, setStartedRanging, the one that returns findNearestInBackGround, the one that returns findWeakNearestInBackGround (which also needs isStartedRanging), and clearRegion. The UUID part compares values. The major part compares with ==, and that is the suspect.

If both getters return a boxed type, probably Integer, then == compares references rather than values. Small values are often served from a shared cache of boxed instances, so == happens to work for them. Larger values come back as separate objects, so == fails even when the numbers are equal. That fits the symptom: low majors work, high majors silently miss every branch. I still need to confirm the declared return types of heblm.getMajor() and region.getMajor(). If either is a primitive int, this reasoning does not apply and equals() would not even compile on it.

The fix is to compare by value with a null-safe check. When heblm.getMajor() is null, the major part matches only if region.getMajor() is also null. Otherwise it uses heblm.getMajor().equals(region.getMajor()). Objects.equals would be tidier, but it may not exist on the platform levels this code targets, and an inline ternary has no such dependency. Pulling the whole condition into a helper would cut down the repetition across the five sites. For now I keep the change small and consistent: the same expression in each place, and the surrounding conditions such as isStartedRanging unchanged.

Edge cases follow from the ternary. Null on both sides matches, as a wildcard region with no major should. A null manager major against a concrete region major does not match. A concrete manager major against a null region major gives equals(null), which is false and does not throw. The else-if branch in setStartedRanging handles null UUIDs on both sides and is left alone. I should also search the rest of the project for other == comparisons on major, and on minor if it is boxed too, since the same reference-equality trap would apply.

A test should build a manager and a Region with the same UUID and an equal major value above the small-integer cache range, using distinct boxed instances. It should then assert that findNearest dispatch, setStartedRanging, and clearRegion all reach that manager. It should also cover null against null as a match, null against a value as no match, and a value against null as no match without an exception.